After a user logs in, the app keeps their password on the phone, and their phone number turns up in the app's log output. Neither should be kept or written out. When the login screen comes back after logging out, it should still show the remembered phone number, but the password field should be empty so the user types it again.

Today the code-login path in LoginCodeActivity saves both `setLoginPhone(userName)` and `setLoginPassword(passWord)` through SharedPre after a successful answer, so the password ends up in the "huludao" preferences. I drop the password save and keep only the phone. In the same handler, `userName` probably isn't reliably set from the field before the request. So I read it from `re_phoneNumber` when the code is submitted, which means the phone that gets remembered is the one the user actually entered. Other login paths and the Login screen's pre-fill probably also read or write the stored password, and they need a look so an empty password is handled cleanly there. The log calls that print the phone number also need tracking down, either removed or reduced to text without the number.

The test in AccountTest should pin down the behaviour I can observe. After logging in with a known phone and password, no value in the "huludao" preferences equals that password. After logging out and tapping `no_login`, the Login screen shows the phone in `userName` and an empty `password`. Finally, no ShadowLog entry contains the phone number. Checking every log message, not just particular tags, catches any logging call I miss.